On the login screen's agreement text, the two tappable phrases open the wrong destinations. The first link (agree2) acts like the second one, and the second (agree4) acts like the first. Each phrase needs to open what its wording promises, so users reach the document they tapped.

The agreement line in LoginFragment is built from a SpannableStringBuilder. Plain text pieces come from R.string.agree1, agree3 and agree5. Two clickable pieces sit between them: s1 from agree2 and s2 from agree4. Right now s1 carries a LoginAgreementSpan and s2 carries a LoginForgotPasswordSpan. Tapping a phrase therefore runs the handler meant for the other one. The wording of each string resource is fine. Only the span classes attached to them are swapped.

The smallest fix is to swap which span goes on which SpannableString. s1 gets LoginForgotPasswordSpan and s2 gets LoginAgreementSpan. Both constructors take the same arguments, (this, getContext()), and the span range and flags stay the same. I considered renaming the span classes to match what they actually do. That would change more code, and the classes may be used elsewhere, which still needs a look. A test should tap each phrase and check that it opens the screen its text names.